The announcement fragment, like several other fragments in the app, uses unclear single-letter names where the standard Fragment lifecycle, Retrofit, Gson and RecyclerView APIs belong. Examples are a(...) for view creation, J() for resume, m() for the host activity, s() for the inflater, and the h.j.c classes for JSON handling. As a result the fragment does not plainly hook into the real lifecycle, resume skips the base class, and the code is hard to read or build against the real libraries. The fragments should use the real API names, and their behaviour should stay the same.

Today AnnouncementFragment declares its lifecycle hooks under unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_dashboard_announcement through s(). a(View, Bundle) wires up the views, gets the shared LeadNetworkCaller.INSTANCE and builds an ApiService through a(ApiService.class). J() builds the request and handles the response. m() is used wherever an activity is needed. The JSON work goes through j_2 and r_2, with calls named a(...) and a field b on the type token. None of this reads as the Fragment, Gson or Retrofit API, and the other fragments changing alongside this one have the same problem.

The concrete defect is in J(). It sets H = true by hand instead of calling the base class. Once the method is the real onResume, it has to call super.onResume(), or the framework rejects it. So the renaming is needed for correctness as well as readability. I map each piece to its obvious counterpart. The a overloads become onCreateView and onViewCreated, J becomes onResume, s() becomes getLayoutInflater(), m() becomes getActivity(), and Retrofit's a becomes create. j_2 becomes Gson with fromJson, r_2 becomes JsonObject, the token's b becomes getType(), and the adapter's a() becomes getItemCount(). MyInvoicesFragment already calls super.J(), which supports reading J as onResume.

An alternative is to keep the odd names and add thin wrappers that delegate to them. That would leave two names for every hook and would still not fix the missing super call, so I rename in place. Apart from the names, I keep the bodies as they are. The response handling stays the same: needToRefreshPage is cleared before parsing, a missing "data" still throws JSONException into the existing catch, and an empty parsed list still keeps the previous announcements. emptyScreenData is still parsed after setupRecycler, and viewMore still shows only when there are more than 3 announcements. The stray getActivity() call whose result is ignored also stays. It is harmless but worth a separate cleanup.

There is one subtlety. The empty-screen retry callback calls J() directly to resend the request, so it now calls onResume(), and the comment describing it changes to match. Calling a lifecycle method by hand now also runs super.onResume(). That deserves a follow-up look, but it is outside this rename. The comment in onError2 that mentions a() also has to say getItemCount().

Every file that shares these names has to change together. That includes DashboardActivityLogFragment and MyInvoicesFragment, SuppliesListFragment (where b becomes onOptionsItemSelected, the startActivityForResult call is renamed, and the tutorial moves onto TapTarget and TapTargetSequence), and probably other fragments and adapters I still need to check. UiHelper.putTenantId and putUserIdAndPair now receive a JsonObject, so their signatures probably need to accept that type. AnnouncementListTypeToken must expose getType(), which suggests it extends Gson's TypeToken. I still need to confirm that.

A test should pin down several things. Resuming the fragment should not raise the missing-super error. The request should carry tenant_id, staff_id and page_number "1". A success response should parse "announcements" into the list and "empty_data_details" into EmptyScreenData through Gson. A non-success response should show the server message as a toast. viewMore should stay hidden at three items and appear at four.